The home-screen test in MainActivityTest checks the category and action bar title, but it never checks which sections appear or in what order. A wrong or reordered section list would still pass. Teardown should also stop the test backend the same way as the other activity tests, such as PushActionHandlerTest.

Right now the test gets the section titles from `sectionTitles(home)`. The only use it makes of them is to check that `titles.get(0)` appears among the texts in `container_categories`. If the backend returned extra sections, dropped some, or changed their order, the test would not catch it. I want to assert the whole list exactly, as "El mapa perdido", "Verano en la playa", "Cocina de barrio", by comparing it with `Arrays.asList`, which needs a new import. An exact list is stricter than a size check or a contains check, and it also pins the order. The existing first-title assertion can stay as a check that the title is actually rendered.

Teardown now calls `backend.stop()` directly. PushActionHandlerTest needs the same change. I'll route both through `AppLauncher.stop(backend)` so that any shared shutdown logic lives in one place. What that helper does beyond stopping the backend still needs a look when I write it. After the change, the test should fail if the home screen shows sections that differ from the fixture's three movie titles in content or order.